The app crashes when a screen is closed while one of its network requests is still running. When the response arrives, the presenter calls back into a view that has already been detached. The result should simply be dropped when no view is attached, so that leaving a screen early never crashes. This needs to hold for address lookups, address add/edit, set-default and delete, and the same pattern in the other presenters.

Each CustomHttpListener callback in AddressPresenter calls mView directly. The address query passes its AddressM to addressQeury, and the three ResultModel callbacks pass to addressUpdateAndInsert. The callbacks run asynchronously after CallServer finishes. If the user leaves the screen first, BasePresenter has probably already cleared mView, so the call throws a NullPointerException. I want to check how BasePresenter detaches to be sure of this.

The smallest fix is to guard each use of mView in doWork with a null check and drop the result quietly. Cancelling requests when the view detaches would be cleaner, but it means changing CallServer and every listener. A weak reference would alter the BasePresenter contract. The onFinally overrides here only call super, so they need no guard. Other presenters have the same pattern, including onFinally bodies that call setError and the UploadPicUtils callbacks, so they need the same guard. A test should detach the view before the response arrives and check that no exception is thrown and no callback reaches the view.